The login dialog event no longer provides the getter methods that BaseActivity calls (isChecked, getSubtitle, getScreenType); its data is read directly as fields. BaseActivity's login-result handler has to be updated to match so it compiles and still shows tab 2 after a successful login.

Right now onLogInDialogEvent reads eventData through isChecked(), getSubtitle() and getScreenType(). It only reacts when the event is checked, when the subtitle equals String.valueOf(hashCode()) for this activity, and when the screen type is 14. In that case it calls baseView.setTabVisibility(2, true) if UserPreferences reports a logged-in user, and otherwise takes the else branch. LogInDialogEvent is changing to plain public fields named checked, subtitle and screenType, so those accessor calls will stop resolving.

I am switching the handler to read the fields directly and leaving every condition as it is: the null check on subtitle before equals, the hashCode match, the comparison with 14, and the logged-in branch. I am not adding new getters back, because the event is meant to be a simple data holder. Other places that post or consume LogInDialogEvent probably use the old getters as well and still need checking. A test should confirm that tab 2 becomes visible only when the event is checked, the subtitle matches this instance, the screen type is 14 and the user is logged in.